The refresh state has a boolean field called `localState` that is set while a forced refresh is running. The name does not say what it means, so anyone reading or observing the state cannot tell that it means "busy". It should be renamed to clearly mean an in-progress flag, with the same behaviour.

In `RefreshCoroutine.attach`, the owner's `stateFlow` is updated to `localState = force`, with `error` cleared, before `delegate.invoke(account)` runs. In the `finally` block it is reset to false, but only while `generation` still equals `owner.undoVersion`. Failures go to `MailViewModel.reportFailure` under the same guard, and cancellation is rethrown. The flag really means "a forced refresh is in flight", and `localState` hides that. I'm renaming the field to `busy`. That is a rename only: the write at start, the generation-guarded reset, and the comment saying a superseded run leaves the flag untouched all keep their logic and just use the new name.

I don't want to add a second field and keep the old one around. Two names for one meaning would drift apart. The state data class declaring the field probably changes too, along with every reader of `localState`, such as UI bindings and tests, so I need to search the project for remaining uses. Tests should check that `busy` follows `force` at start, goes back to false after success or failure, and stays unchanged when `undoVersion` moved during the run.